Formats that belong to a table cell, such as its fill, borders and text, cannot reach the slide or presentation the cell is on. Their effective values therefore cannot resolve scheme colours or theme fonts against that slide. A cell should answer for its table's slide and presentation so its formats resolve correctly.

Today Cell implements ICell and PresentationParent, and it reaches its table through row.getTable(). It does not present itself as a slide component. Effective data now looks up a presentation component from the source. In AccessibleEffectiveData, when that lookup finds a slide, it resolves styled colours and theme fonts against it. Other formats, such as LineFormatImpl, search their parents for the nearest ISlideComponent. A cell's formats that walk up to the cell probably find nothing there, so they can't resolve against the slide. I'll make Cell implement ISlideComponent. Its getSlide and getPresentation will delegate to getTable(), so the cell's answer always follows whatever table it sits in. I won't store a slide reference in the cell, because that could go stale.

One edge case: a table that isn't on a slide yet probably returns null from getSlide, and the resolving code already skips a null slide. Merged slave cells still go through their own row, so they report the same table. A test should check that a cell's getSlide and getPresentation match its table's. It should also check that a cell fill using a scheme colour gives the theme colour of the table's slide in its effective data.